The device controller no longer matches the reworked engine interface. Its mode-switch callback and its settings restore still rely on the old engine calls and callback shape. The controller should build and behave as before: restore the SoF config, channel offset and layer selection, and finish mode switches.

Today the mode-switch code passes a lambda that populates the new mode, notifies the owner if one is set, calls setState(1) and then returns null. So it is written against a value-returning callback. The settings loader reads "SoFConfig" (default -3, with -2 read as -3), "chOffset" (falling back to "layerOffset", then 0) and "lSg" (default -1). It pushes these into the engine through setSofConfig, offsets.setOffset and setSelection. The engine side is probably moving to a void callback and new member names: setChannel, an offsetValue holder, and select. That leaves this class out of step.

I am adapting the call sites rather than keeping compatibility shims on the engine, because a second set of names would only drift. The key reads, defaults, the -2 → -3 mapping and the key fallback stay exactly as they are. Only the targets change. A test should check three things. "SoFConfig" = -2 reaches the engine as -3. A missing "chOffset" picks up "layerOffset". A mode switch still reaches notifyReady and state 1. Other callers of the old engine names still need a look.